AppPreferences exposes the refresh dates through several aliases (getRefreshConfig, getAppSettings, getAppConfig, getSettings, getPredictionData) that all return the same CacheModel, plus a getPreferences alias for the shared preferences. Callers should use a single accessor each, so it is clear they read the same data.

Today FAQActivity asks getRefreshConfig() whether tips and FAQs need a refresh. NewsFragment and PredictionFragment use getAppConfig(), StoryListActivity uses getAppSettings(), and NotificationListActivity uses getSettings(). PredictionListCallback reads the prediction date through getPredictionData(). Every one of these only returns getRefreshSettings(). SplashStartupHandler likewise calls getPreferences(), which only forwards to getSharedPreferences(). Because the names differ, a reader might think these are separate configs, but they all hit the same cached CacheModel. I'll point each caller at getRefreshSettings() or getSharedPreferences() and then delete the alias methods. I'm not keeping them as deprecated wrappers, because doing so would leave the confusing names in place.

The behaviour does not change. Each branch still calls the same isXNeedToRefresh flag on the same object, and getRefreshSettings still returns a new CacheModel when none is stored. After removing the aliases, I need to search the whole project to confirm nothing else calls them, since the build will fail if something does. A test should check that the tips, FAQ, news, story, notification and prediction paths still choose between the network request and the cache exactly as they did before.